The contest list screen cannot be built or used because its refresh, scroll-to-load-more, list-loading and coin-market button listeners point at classes with odd, unresolvable names. Pull-to-refresh should reset the list and reload from the first page. Reaching the bottom should load the next page, or tell the user the list is already loading or has no more items. Loaded results should be appended, with an empty-state view on an empty first page and a network-error view when the device is offline. The coin-market button should open the coin market web page.

MatchesActivity wires four callbacks to classes named MatchesActivity$1 through $4. It is unclear where these names are meant to come from, and they probably do not resolve. As a result the activity does not compile and none of its behaviour runs. There is no pull-to-refresh, no paging, no handling of the contest list response and no action on the coin-market menu view. The rest of the activity already exposes the state these callbacks need: mAdapter, mPage, mHasMore, mLayoutManager, mRefreshLayout, mContestRecyclerView, mNetworkException, mDataEmptyLayout and loadContests().

I plan to write each callback as a named static nested class that takes the activity in its constructor: RefreshListener, LoadMoreListener, ContestListListener and CoinMarketClickListener. Anonymous classes or lambdas would also work. Named classes keep the four behaviours readable and make each one easy to test on its own. They also keep the call sites short. The nested classes touch the activity's fields directly, so I still need to check that those fields are not private. They are probably package-visible already, because loadContests is declared final and not private.

RefreshListener clears the adapter, sets mPage back to 1 and mHasMore to true, then calls loadContests. LoadMoreListener acts only when the scroll state becomes 0 (idle) and the last completely visible position plus one equals the adapter's item count. In that case it does one of three things. If a refresh is running, it shows a loading_more snackbar. If more pages remain, it loads the next one. Otherwise it shows a no_more snackbar. CoinMarketClickListener opens WebActivity with the coin_market string as its title and the coin market cash-list page as its URL.

ContestListListener implements ReportListener and checks that the activity is not null, destroyed or finishing before touching any views. In onReport it stops the refresh spinner. If NetworkUtils reports no network, it shows mNetworkException and gives it the activity as its click handler. In onReportDetail it parses the JSON with Gson into MatchesData and reads getContestList. If fewer than 10 items come back, it sets mHasMore to false and shows the no_more snackbar. Otherwise it sets mHasMore to true and increments mPage. It then shows mDataEmptyLayout when mPage is 1 and the list is empty. In every other case it hides that layout and appends the list to the adapter. Finally it logs the payload and stops refreshing.

The ordering matters for one edge case. The page number only advances on a full page, so an empty first response leaves mPage at 1 and the empty check still fires. A full first page moves mPage to 2 before the check, so the data is added. I should also confirm whether getContestList can return null for an error payload. The size checks assume it cannot. The class needs imports for WebActivity, ReportListener, NetworkUtils and java.util.List.

Tests should pin down a few behaviours. A refresh resets the page, the has-more flag and the adapter contents. Load-more triggers only when the list is idle at the bottom, and it never starts while a refresh is running. A short page turns mHasMore off and leaves mPage alone. An empty first page shows the empty view. A failure while offline reveals the network-exception view. Callbacks that arrive after the activity is finishing must change nothing.